The cash-on-delivery input dialog (InputCodeDialog) and the related input dialogs no longer build. They look up their style, layout, view ids and strings through the v4.R2 resource class. They also configure InputNumberView through setter methods and implement InputNumberView.InputListener, and both of those no longer match the widget's current API. These dialogs must compile against the app's own resources and the current InputNumberView again. Their behaviour has to stay the same: at most five digits, no decimal point, a toast on empty input, and the dismiss callback on a completed entry.

InputCodeDialog reads everything through R2: the default theme R2.style.bootom_dialog, the cod_input_view layout, the codInput, codDisplay and closeInputCod ids, and the inputCode string. While closeImageView is initialised, its apply block configures inputCod with setCanInputPoint(false), setMaxLength(5), setIngerLength(5) and setInputValidator(CodeValidator()). That works only because inputCod is declared above it. bindListeners then registers an InputNumberView.InputListener. The resources now belong to com.velmebex.express.amazon.R, InputNumberView exposes these settings as Kotlin properties, and its listener interface is OnInputListener, so none of these references resolve.

The fix is mechanical. I switch the import to com.velmebex.express.amazon.R and rename every R2 reference to R. The setter calls become property assignments: canInputPoint, maxLength, ingerLength and inputValidator. The anonymous listener implements OnInputListener with the same onCompleteInput(content: String). I keep the same values and the same declaration order, because the apply block still depends on inputCod being initialised first. I could move that configuration into init, but I'd rather not restructure while only adapting to the API, and the comment already documents the ordering.

PostalInputDialog, SizeDialog and WeightInputDialog use the same widget and need the same property and listener updates. PostalInputDialog also needs the R2-to-R switch. The bootom_dialog style, the layouts and the strings probably need checking to confirm they exist in the new R package. A test should check that the dialog inflates, that input stops at five digits and rejects a decimal point, that empty input shows the inputCode toast and keeps the dialog open, and that a non-empty entry dismisses it.